In the community detail list, a row that has no replies and shows "暂无回复" can still react to a tap as if it had replies. This happens when the row is recycled from one that earlier showed "查看N条回复". The tap then opens replies for the wrong, earlier position. Rows with no replies should not respond to taps at all, whatever they displayed before.

In the binding code for the detail holder, the reply count text view gets a click listener only in the branch where `getReplycount()` is non-null, non-empty and not "0". That listener captures `position` and calls `notifyReplyClick(position, v)`. The no-replies branch sets the "暂无回复" text and already clears the compound drawables, so the arrow does not carry over to a recycled row. It never touches the listener, though. A holder that last bound a row with replies therefore keeps a stale lambda tied to that older position. The existing comment even admits this.

The simplest fix follows the pattern already used for the drawable. I will call `setOnClickListener(null)` on `replyCount` in the no-replies branch. That drops the listener and, with nothing to fire, taps on the row do nothing. Another option is one listener that checks the count at click time. That would be a bigger change with no real gain, since the replies branch rebinds the listener on every bind anyway. I will also update both comments.

A test should bind a holder to an item with replies, then rebind it to an item whose count is "0", empty or null. It should check that a click does not call `notifyReplyClick`.